Pending photos can upload under the wrong file. When the file list is downloaded again at sign-in, the file rows get new numbers, but each saved photo still refers to its old number. If a new file is listed ahead of an existing one, photos end up attached to another file. Each photo should stay with its own file_no through re-downloads. Inspection names shared by several files should also not be duplicated.

Today the download deletes the FileMain rows and resets their SQLITE_SEQUENCE entry, so rowids are handed out again in list order. Rows in the File table keep a main_file_no that pointed at the old rowid. Once the order shifts, that number belongs to a different file_no. Uploads and getUnsyncedFileMainIds probably follow main_file_no, so a pending photo can be reported or sent under another file. Keeping old rowids stable would mean reworking the whole download. It is simpler to repoint the links once the download finishes. I will match each File row to the FileMain row with the same staff_code and file_no through a correlated subquery, limited to the signed-in staff, and call it at the end of the sync in FileListSyncer.

One edge case: if the server no longer lists a file, the subquery yields NULL for its photos. I still need to check how the pending and unsynced queries treat a NULL main_file_no. The same sync also inserts every inspection name for every service, so a service shared by files gets duplicate names. I will skip names that already exist. The test should add a file ahead of the existing one, sign in again, and check that the upload carries the photo's own file_no and property_code. It should also check that a shared service lists each inspection name only once.